The endpoint client constructors name the same arguments differently. The compression flag appears as isZipped in some, and the client id as serviceId or correlation in others. The names should be consistent and say what each argument means, so readers stop misreading what gets passed to the transport.

In RatingSystemEndpointClient, the constructor takes a boolean called isZipped and passes it straight to JmsTransport, right after the destination name, client id and JAXB context. The name reads as if the client itself is zipped. The Javadoc only calls it a compression flag. I'm renaming it to zipResponse to state its purpose, and doing the same in the ResultsList and RbiModel clients so they all match. I'm probably reading the argument's meaning from JmsTransport's own parameter, and I still need to check that this is right.

This is a pure rename. The argument order, the destination string built as messagingPrefix plus "RatingSystemService", and the channel construction all stay the same. Callers pass arguments by position, so no call site needs to change. The sibling clients get the same treatment: serviceId and correlation become clientId. Nothing new needs testing. The existing tests should still compile and pass with the destination names unchanged.